The splash ad's effective-period check turns epoch-millisecond bounds into formatted date strings and then parses them back before comparing them to the current time. This round trip is wasteful, pulls in date formatting and parsing for what is only a number comparison, and can drop sub-second precision or fail on parsing. The check should compare the millisecond bounds to the current time directly. It should keep its present behaviour: a bound of 0 or less means open-ended, both bounds are exclusive, and missing data means the ad is not shown.

Right now `isAdInEffectivePeriod` reads `getEffectiveStart()` and `getEffectiveEnd()`, which are epoch millis where 0 means open-ended. It formats each positive value into a "yyyy-MM-dd HH:mm:ss" string through `DateUtil.formatDateToStr`. It then builds a `SimpleDateFormat` with `Locale.getDefault()`, parses those strings back into `Date`s, and picks a `when` branch based on which strings are present. This loses the milliseconds. A bound ending at .500 gets truncated to the whole second, so the window edges move a little. It also creates a formatter on every call and can fail through a parse that should never be needed.

I plan to compare longs: start must be ≤ 0 or `System.currentTimeMillis()` must be greater than start, and end must be ≤ 0 or the current time must be less than end. I keep the strict inequalities so both bounds stay exclusive as before, and I update the comment to match. When both bounds are open-ended the result is still true. I keep the try/catch and the early `return false` for a missing saved ad, because `getSavedAd()` can probably still throw. The old comment about unparseable times throwing no longer applies, so it goes. After this, `SimpleDateFormat` and `Locale` are unused imports. `Date` and `DateUtil` may still be used elsewhere in the file, and I need to check that before removing them.

Tests should cover these cases: the current time exactly equal to start or end gives false; times inside the window give true; start-only and end-only windows work; both bounds 0 gives true; negative values count as open-ended; a null saved ad gives false.